The gesture lock screen lets someone get around its attempt limit. Recreating the screen, for example by rotating the phone, restores a fresh count of five tries. A user can then draw wrong patterns without limit and never get signed out. Wrong attempts should keep counting across a recreation, so that running out still sends the user back to the login screen and clears the stored token.

In Activity_GesturesLogin, the remaining-attempt counter is the field `time`, which starts at 5 and counts down on each wrong pattern. Its own comment says it is not persisted, so any recreation of the activity, such as a rotation, builds a new instance with `time` back at 5. The fix that fits is to write `time` into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using 5 as the fallback. That has to happen before initViews runs, in case the views or tips read the count. Storing the count in the shared preferences would also survive a process restart, but that changes behaviour beyond this bug. I also rewrite the field comment so it no longer says the counter is reset.

The test signs in the owner, saves a gesture, and draws four wrong patterns. It then recreates the activity through an ActivityController and draws one more wrong pattern. It should assert that Activity_Login is started and that the token is empty. Without the fix, the fifth wrong pattern after recreation would only bring the fresh count from 5 down to 4.